The profile's "Report a problem" row opens an empty placeholder screen, so users cannot report anything. It should open the report sheet, where they type a message and send it. Success shows a toast and closes the sheet. Failure shows a toast and leaves the sheet open so they can retry.

`BugReportScreen.SCREEN` builds a plain `androidx.fragment.app.Fragment`, so the profile's support row lands on nothing. Only `ErrorConsumerUncreated.onChanged` handles the report answer, as case 17 (cast the target to `ReportBottomSheet`, toast, dismiss on true). That class's default branch casts to `CheckinFragment`. I am writing `ReportBottomSheet` to observe `GradeViewModel.configStore` with `new ErrorConsumer(17, this)`, which needs `ErrorConsumer` to be an `androidx.lifecycle.Observer` with that branch. So I am moving case 17 into a new `onChanged` on `ErrorConsumer`, which already dispatches on kind and target, instead of keeping a second home for it. The branch keeps the same behaviour: true shows `report_successful` and calls `dismissSheet`; false shows `report_unsuccessful` and leaves the sheet open.

Other wiring still has to change. The sheet needs an injector entry in `AppComponent2`, since keys not put there cannot be looked up. `feedbackProvider` needs a binding for `GradeViewModel`'s analytics, and `BugReportScreen` should create the sheet.

Pairing kind 17 with anything other than the sheet throws `ClassCastException`. The new `onChanged` has no default branch, so other kinds do nothing there. A test should check that true gives a toast and a dismissed sheet, and false gives only a toast.